In VoiceTest, the check that no recognition language is sent when the extra-language setting is "default" uses assertEquals against null. The test should state its intent directly and give a clearer failure message. Only the assertion style changes, not what the test checks.

The test saves "default" under the voice_extra_language setting, presses KEYCODE_MENU, and then expects recognitionLanguage(main) to come back empty. It does this today with assertEquals(null, ...). That works, but it reads awkwardly, and it hides the real point, which is that no language extra should be passed at all. assertNull says exactly that. When it fails, JUnit reports an expected-null message with the actual value, which is easier to follow than the generic equality output.

The change needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Nothing else in the test moves. The Google app install and the second menu press after it stay as they are. The assertion still holds the same contract: with "default" selected, recognitionLanguage must be null.